The shared time utility's day-counting helper now goes by a name that says it counts days between now and a timestamp. The collection countdown timer still uses the old name, so it has to follow the rename. Users should still see "collection starts in N days" exactly as before.

In `CollectCountdownTimer`'s tick handler, the timer builds `collectionTime` from the current time plus `millisUntilFinished`. It switches the `tapToCollectBtn` label to the "starts in days" string only in one case. The collection must be neither today nor tomorrow, which it checks with `DateUtils.isToday` on `collectionTime` and on `collectionTime` minus 86400000 ms. It must also have a positive whole-day count from `TimeUtil.daysTill`. That same helper supplies the number in the formatted string. Otherwise the timer falls back to the hh:mm:ss split. The helper is being renamed in `TimeUtil`, so these two calls to the old name have to move to `daysBetween`. I'm not adding an alias, because keeping two names for one calculation invites drift.

I need to confirm that `daysBetween` still takes a single timestamp, measures from now, and returns something `.toInt()` and `String.format` accept. Any other callers of the old name probably need the same update. The format argument recomputes `System.currentTimeMillis() + millisUntilFinished` rather than reusing `collectionTime`. I'll keep that as it is so the behaviour doesn't change. A test should check two things. A collection several days out must show the day count. A collection today or tomorrow must still show hh:mm:ss.